The slide-menu screen setup no longer compiles against the current layout model and unit helper. The slide menu element now exposes its main content differently, and the dp conversion helper returns an integer. The slide menu should still build its main control and get a 250dp-wide panel.

Right now ScreenLayoutUtils reaches into the slide menu element through a mainBuilder field and calls build(activity) on it to get the main AbstractControl. The element apparently now exposes that content as child, with createView(activity) producing the control, so the null check and the build call both need to point there. The existing fallbacks stay as they are: with no main control the activity falls back to setContentView(layoutView) and returns null, and a null control still logs an error.

The menu panel width is computed with AppUtils.dpToPxFloat for 250dp, but FrameLayout.LayoutParams takes an int width. The new adapters and MMDButton use AppUtils.dpToPx(context, value) returning an int, so I'll use that rather than cast a float. A test should check that a slide menu without a child still shows layoutView, and that the panel width equals 250dp in pixels while its height stays MATCH_PARENT. Other callers of mainBuilder or dpToPxFloat probably need the same look.